KeyTestPanel decides which keys to reject during key binding by comparing raw integers such as 48, 57, 35 and 42. Nobody can tell that these are the keypad digits, pound and star. The check should read as the standard MIDP key constants, with behaviour unchanged.

Right now KeyTestPanel marks a key as a conflict, and skips it, when keyCode falls between 48 and 57 inclusive or equals 35 or 42. Those are the MIDP values for KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The literals hide that meaning, and the Chinese comment about digit and special keys is the only hint. I'm using the named constants from javax.microedition.lcdui.Canvas, which means adding that import next to the existing Graphics and Image imports. The constants hold exactly the same values, so the inclusive range and both equality tests behave as before. A local constant table would only duplicate what the platform already defines.

KeyState's digit mapping and StartupScreen's key switch (and its Javadoc) use the same magic numbers, so I'm converting them too, to keep everything consistent. A test should confirm that codes 48 through 57, 35 and 42 still count as conflicts, and that a neighbouring value such as 47 or 58 does not.